The live home screen no longer matches the APIs it depends on, and its transmission list misbehaves while paging. Its view model now exposes getters rather than properties, and the screen's view helpers take the binding as receiver. The two list adapters also name their callbacks differently now. Separately, every time a new page of transmissions starts loading, the list is wiped, so earlier pages disappear. The screen should build against the current APIs and keep the pages already loaded, with a loading indicator at the end of the list. The retry and loading behaviour seen by users should stay as it is now.

Right now `LiveHomeFragment` builds its two adapters with `channelClickListener` and `nextPageListener`. It calls free-standing helpers such as `setupChannels(binding, ...)`, `showLoading(binding)` and `hideChannels(binding)`. It also reads `viewModel.channels`, `transmissions`, `feedbackState`, `channelClick` and `emptyState` as properties. Those are the old shapes. The view model now offers `getChannels()`, `getTransmissions()`, `getFeedbackState()`, `getChannelClick()` and `getEmptyState()`. The helpers are extension functions on the binding, and the adapters take `onClickListener` and `onRetryClickListener`. Nearby fragments such as `NewsFragment` and the live detail forms are moving to the same extension style and relocated event and extension packages. So most of this work is mechanical: rename each call site so the fragment compiles against what exists now.

The behavioural problem is in the transmissions observer. On `UiState.Processing` it calls `hideTransmissions()`, which runs `transmissionAdapter.clear()`. The comment above it even says the pages that follow are appended to an empty list. With infinite scroll, `loadNextTransmissions()` emits `Processing` before each page. So scrolling to the bottom drops everything already shown, and the user only ever sees the latest page. I could stop the view model from emitting `Processing` for later pages. But the fragment is where the damage happens, and the adapter already knows how to show a loading footer. So I'll replace the clear with `showTransmissionsLoading()`, which calls `transmissionAdapter.showLoading()`, and rewrite the comment to match. `showTransmissions` keeps calling `addTransmissions`, so pages accumulate.

The retry path stays the same action under a clearer name. The adapter's callback, now `onRetryClickListener`, still calls `viewModel.loadNextTransmissions()`, and `showTransmissionsError` still passes the message to `transmissionAdapter.showError`. In `setupView` the loading check moves from `isLoadingMore` to `isLoading`. It stays a lambda, so the view model's flags are read fresh on every scroll callback. `onLoadMore` still guards on `hasNextPage()`. The feedback observer keeps calling `viewModel.retry()` from the error action.

Each `when` over `UiState` gets an `else -> {}` branch in both observers. The other fragments in this set add the same branch, so `UiState` has probably stopped being something the compiler treats as exhaustive with three cases. It may have gained a subtype or stopped being sealed, and that needs a look in the model package. An empty branch is the least surprising choice, since the screen has no meaningful thing to show for an unknown state. It does mean a new state would be silently ignored here.

Edge cases: on the very first load the adapter is empty, so `showLoading()` should give a footer-only list rather than a blank one. I need to check that the adapter's `showLoading` handles an empty list and replaces any error footer. An empty page still routes to `binding.showTransmissionsEmpty()`. That now fires even when earlier pages exist, which I should confirm is acceptable, or later guard against. The channel logic is unchanged: more than one channel goes to the adapter, exactly one uses `binding.setupSingleChannel`, and none calls `binding.hideChannels()`.

A test should check that a `Processing` emission after a `Processed` one does not clear the adapter and shows the loading footer. It should check that a second page is appended after the first. An `Error` should show the adapter's error, and tapping retry should call `loadNextTransmissions`. It should also cover that `onLoadMore` does nothing when `hasNextPage()` is false, and that an empty `Processed` list triggers the empty view.